The user-center captcha error codes 5010 (captcha needed) and 5011 (wrong captcha) are written as bare numbers in the down-SMS registration flow, in email registration and in login. They should have named, shared definitions so every flow checks the same values and the meaning is readable where the check happens.

In DownSmsRegister, when the rundo response fails to parse or carries a nonzero errno, the code calls mListener.onRegNeedCaptcha() if errno is 5010 or 5011. Otherwise it falls through to error handling. EmailRegister makes the same two-value check, and Login tests 5010 and 5011 separately to send need-captcha and wrong-captcha messages. The same numbers are copied across three classes, and a reader has to rely on a nearby comment to know what they mean.

I'll define the two codes once in com.qihoo360.accounts.core.CoreConstant, as UC_ERROR_CODE_NEED_CAPTCH and UC_ERROR_CODE_CAPTCH_ERROR. I'll import it in each of the three classes and replace the literals. I'm putting them in CoreConstant rather than ErrorCode, which these files already import, because they are server-side user-center codes and not the SDK's own error codes. Behavior must not change. Registration still treats both codes as "needs captcha", and Login still tells them apart. A test should check that errno 5010 and 5011 still trigger onRegNeedCaptcha here, and that any other nonzero errno does not.